The ad fragments carry small leftovers that make them harder to read. HeadlineChildFragment has an empty `if (!list_view.isEmpty())` block and stray parentheses around constructor calls. SlimFragment has unneeded `!!` on non-null values, a second lookup of the same RecyclerView, and a shadowed local name. Clean these up without changing how ads load or how the lists display.

In HeadlineChildFragment, `initNativeExpressAD` wraps the `ADSize` constructor in redundant parentheses. The ad-loaded callback checks `!list_view.isEmpty()` and then does nothing. Setting the layout manager wraps `LinearLayoutManager(activity)` in parentheses as well. None of these have any effect at runtime. So I drop the empty block and the extra parentheses and leave the null check on the view, the adapter creation and the scroll listener as they are. Being purely syntactic, the edit needs no new test. The checks worth keeping are that ads still appear in the headline list, and that a batch arriving after the view is gone is still held in `list_view`.

SlimFragment gets the same kind of tidy-up. The `!!` on `list_content` and on `single_file.length()` has no effect, since those values are already non-null types. The second `findViewById` for `recyclerview_slim` repeats the lookup already done for `slim_rv`. In the status-0 branch, a local `slim_rv` shadows the outer one. Renaming it to `slim_ad_rv` makes clear which view is being hidden. Other files probably need the same pass.